Several job tests drive the app in ways a user cannot. They switch bottom-navigation tabs by calling setSelectedItemId on the BottomNavigationView, and they press buttons with performClick. A tap on a view that is hidden, disabled or covered would still pass. The tests should act the way a user does, going through the same tap path used elsewhere in the suite, so that they catch real usability regressions.

In this test class, the wallet test opens its tab by casting R.id.navigationView to BottomNavigationView and calling setSelectedItemId(R.id.promo_wallet_destination). The confirm helper finds the "AlertDialog" fragment and calls performClick on its okButton. Both calls skip whatever checks AppHarness.tap already applies, which is probably visibility and enablement, since PlayJobsTest already uses it on competitionContainer. A missing or covered menu item would still "work" in these tests.

The fix is to use AppHarness.tap everywhere. For the tab, I tap the menu item's own view, found by main.findViewById(R.id.promo_wallet_destination). That works because BottomNavigationView gives each item view the menu item's id. Once the cast is gone, the BottomNavigationView import becomes unused and can be dropped. The same swap applies in DeviceSetUpJobsTest, TripsJobsTest and PlayJobsTest, keeping the suite consistent. The existing idle and idleFor(100 ms) waits after the tap stay as they are, since the tab still asks for the wallet after it resumes. The tests themselves pin down the behaviour: the wallet list still fills, and the dialog still closes through a real tap.